Each statistics tab (day, week, month) shows its placements as a bare list of text rows. It has its own fetching code, and any single failed metric request turns the whole tab into an error. The tabs should show the same placements screen and go through the same loading path as the weekly placements screen, each tab for its own period. That way both places look and behave the same.

Right now PlacementFragment injects PlacementsApi through DashboardFragmentRouter.showPlacement, which is backed in this component by placementsApiProvider. It then runs its own Rx chain over MotionMetric values and fills a LinearLayout with TextViews. Meanwhile the placements screen already goes PlacementsViewModel → GoalsUseCase → PlacementsRepository → the API, but the repository hard-codes "week". My plan is to add an interval to the view model and to getHeatZones, make PlacementsFragment open with an open viewModel, and have PlacementFragment subclass it. The subclass overrides viewModel to be fragment-scoped instead of activity-scoped, so the three tabs don't share one instance and one period. I'm not adding a separate tab-specific view model, because the existing factory map already builds PlacementsViewModel.

Once that is in place, showPlacement becomes dead. I'll remove it from the router interface and from this component, and keep the API provider, since the view model chain probably still uses it. The comments need to mention both uses. The repository switches to mergeDelayError, so one failing metric only surfaces as an error after all requests finish. Tests should pin down that each tab's interval reaches getPlacementStats, and that the tabs get distinct view model instances.